Template thumbnails and names in the recent-templates list need to keep working after the watermark data model is reworked. Previews should render from the template's full watermark info, and built-in templates should still show their theme name. Without this the list breaks against the new model.

Right now RecentTemplatesAdapter builds each thumbnail by passing item.content() to WatermarkViewFactory.createWatermarkView. It labels non-custom templates by calling item.type() and feeding the result to getThemeStyle. The watermark data model is being reshaped. Elsewhere, WatermarkEditDialog now reads watermarkData.toWatermarkInfo() instead of items(), and CustomWatermarkAdapter now passes item.toWatermarkInfo() for its previews. So the preview input here should also come from toWatermarkInfo(), and the type is read as the type property rather than called as a function.

I keep the try/catch around rendering as it is. A failed preview still leaves the thumbnail unset while the name and click listener are bound. CustomTemplate items keep showing their own name. Other adapters that still use content() or type() probably need the same update, and that needs a look. A test should check that a built-in template gets its theme string, that a custom template shows its name, and that a render failure does not stop binding.